The action dispatcher takes any object as an activity result and also carries several unrelated callback roles: a listener forwarder, a scoring hook, and a result branch for a type the dispatcher has no business with. Those roles have nothing to do with activity results or popup menus. They force loose casts and keep the class tied to unclear types. It should accept only ActivityResult and handle only menu clicks. It should also use the current app-context accessor and the current argument names of the input and confirm dialogs, so that it builds against them.

Today ActionDispatcher implements ActivityResultCallback<Any?> and PopupMenu.OnMenuItemClickListener. It also implements i0_2.e_2, q6.q_2.a_2 and i5.r_2.f_2. The extra interfaces bring in invoke(), which casts its listener to s4.b_2 and calls U(), and getScore(). getScore() casts the owner to k0_2 and the candidate to i5.n_2 and returns 0 or 1 by comparing b against n and i5.r_2.b(thisRef) and then checking c(thisRef, false). onActivityResult picks its branch by dispatchKind. Its fallback branch casts the owner to ma.m_2, casts the value to ActivityResult? without using it, and calls f(ma.l_2(thisRef)). None of this has anything to do with results or menu items. Because of it the class has to take Any? and cast inside each branch.

I plan to narrow the class to ActivityResultCallback<ActivityResult> plus the popup menu listener. invoke() and getScore() go, and so does the fallback branch in onActivityResult. Its r4 imports for i0_2 and k0_2 go with them. I could keep Any? and just delete the dead branch. The typed signature is better because the compiler then checks what each registration passes in, and that matches the narrowing of ResultDispatcher and CallbackWrapper to ActivityResult. One edge case follows. The when in onActivityResult no longer has an else, so a dispatchKind that matches none of its branches now does nothing. Before, it ended in the ma.m_2 cast. I need to confirm that every place that constructs ActionDispatcher passes a kind that one of the remaining branches handles.

The menu path also needs small fixes so it builds against current APIs. The toast in the first branch gets its context from MyApp.instance instead of MyApp.getAppContext(), and the try/catch that swallows toast errors stays. The rename branch calls InputDialog.show with message and callback instead of title and listener. The unhide branch calls ConfirmDialog.show with action instead of callback. The title and message arguments there are unchanged. Still to check: that MyApp exposes instance, and that InputDialog and ConfirmDialog declare exactly these parameter names. I also need to find any code that registered ActionDispatcher under one of the dropped interfaces, because that code will stop compiling and needs its own handler.

A test should check that onActivityResult with kind 0 and a MainActivity owner still reaches the permissions-checked path. It should check that clicking the rename item shows an InputDialog whose message is the rename_folder string and whose callback is a RenameFolderAction. It should check that the unhide item passes cancel_hide and unhide_tips with a VaultDetailConfirmCallback. Finally, onMenuItemClick should keep returning false for every item.